Image decoding in the ad SDK is broken. A bitmap that decodes successfully still ends in an exception instead of being returned. An AVIF image that the bundled decoder handles never reaches the caller. On Android 12 and later, an AVIF that the bundled decoder cannot read makes the call throw instead of using the platform's own decoder. AVIF detection also accepts files whose header only partly matches. Ad creatives therefore fail to show. Decoding should return the bitmap, or null on real failure, and should only treat a file as AVIF when its header really says so.

Right now, several paths in `BitmapDecoder` end in `throw null`, which means a NullPointerException. In the method that takes a `filePath` and records a `startTime`, a non-null `bitmap` leads to a bare `RateLimiter.getInstance().isLocked()` call and then the throw. So a successful decode is exactly the case that fails. In `decodeAvif`, the success path calls `RateLimiter.getInstance().checkState()` and then falls out of the try block to the `throw null` after the finally. Only the null and exception branches return anything. In the AVIF branch of the bitmap path, when `decodeAvif` gives null on `Build.VERSION_CODES.S` or newer, the code reports through `AppContext.get().getReporter()` and then throws.

For the successful-decode method, I want to return `bitmap` and log how long the decode took. The pointless `isLocked()` call goes, since its result is never used. In `decodeAvif`, I return `bitmapResult` right after `checkState()`. The finally block still releases the decoder and destroys `avifImage`, and the trailing throw goes away. For Android 12+, I keep the report and then fall back to the normal sampled decode of `file.getAbsolutePath()` with the same `targetImageView`, because the platform decodes AVIF itself from that version on. I could have just set `result = null` as on older releases. That would throw away an image the system can actually decode, so the fallback is the better choice. I still need to check that the sampled-file path does not send AVIF files back into this same branch. If it did, the fallback would loop.

The header check in the AVIF detection is wrong. After matching `ftyp` at bytes 4 to 7, it tests `(buff[8] == 97) || (buff[9] == 118)` and then ANDs in bytes 10 and 11. A file whose brand has only one of those two bytes right still counts as AVIF, and that sends ordinary images into the AVIF decoder. The brand has to match all four bytes, so both comparisons become part of the AND chain.

There are a few edge cases. On pre-S devices, a failed AVIF decode still returns null as before. `decodeAvif` still returns null early when `RateLimiter.getInstance().isBelowThreshold()` is true. A non-zero `nextImage()` result or an exception still increments the limiter and returns null. A null `bitmapResult` still resets it and returns null. None of those branches change.

Other work comes with this. The `AppContext` import moves to the shared `ad.bidding.sdk.core.common.runtime` package that the other files are moving to. Every `Logger` call in this class becomes `AppLogger`, to match the logger rename across the project. The sibling files get the same cleanup: stray `throw null` statements go away, and methods that should hand back a value do so. `dispatchRequest` returns its key, `notifyFailure` returns true, and `ImageDisplay` returns the `loadAd` result. The other `AppLogger` call sites probably need a look too, to make sure the overloads used there, such as `logVerbose` with a path and a duration, actually exist.

Tests should cover several cases. A valid PNG or JPEG file should decode to a non-null bitmap without throwing. The AVIF detection should return true for a header with the full brand, and false when byte 8 matches but byte 9 does not, and the other way round. A successful bundled AVIF decode should return its bitmap, with the decoder and image still released. On an SDK level of S or later, a failed bundled AVIF decode should fall back to the platform decode and not throw. On older levels, the same failure should return null.